When the service is stopped, work it scheduled earlier can still fire afterwards, and the media player and audio session it used for the disconnect sound are never freed. Separately, for model IDs 11 and 12 the right and left pod images are swapped. Stopping the service should leave nothing running or held, and each pod should show its own image.

In onDestroy the service calls disconnectHeadphone() and may then disable Bluetooth, but anything already posted to `handler` stays queued. It can run against a service that no longer exists, for example by showing a notification or starting a connection. Calling removeCallbacksAndMessages(null) right after disconnectHeadphone() clears the whole queue. That is simpler than tracking each runnable and removing it one by one, and it covers anything posted during the disconnect itself. I still need to check that nothing posts to `handler` after that point in onDestroy. In the block that plays the disconnect sound, `mediaPlayer.stop()` and `audioController.setActive(false)` run, but neither object is released. So I release both inside the same try, keeping the stop and deactivate calls first.

The drawable `when` blocks map 11 and 12 to one_classic_left on the right branch and one_classic_right on the left branch. Every other case maps right to right, so this is a plain swap to fix. The other service variants probably have the same swap and the same teardown gaps, so I should fix those too. A test should check the right and left drawables for IDs 11 and 12, and that no posted callback runs after onDestroy.